SocialSdk and its helper classes still type agents as com.torletor.sdk.agent.SocialAgent, but the agent objects in use are probably com.torletor.sdk.SocialSdk instances. The agent list, the native agent getters and AgentRunnable should use the real agent type so the code builds and the agent calls work.

Today SocialSdk keeps an agents list of SocialAgent, and its native getAgent(int) and getDefaultAgent() are declared to return SocialAgent. AgentRunnable stores a SocialAgent field and takes one in its constructor. The agent type these classes actually deal with is probably com.torletor.sdk.SocialSdk, so the SocialAgent import no longer fits. I still need to check whether it resolves at all.

I'll drop the import and retype the list, both native getters and AgentRunnable to com.torletor.sdk.SocialSdk. I must write the fully qualified name, since an import would clash with this package's own SocialSdk class. isSupportSocialAgent and isInited keep their signatures. Because getAgent and getDefaultAgent are native, their Java return type has to match what the native side hands back, and I still need to confirm that. Other places that cast to SocialAgent, or pass one into AgentRunnable, also need a look. A test should check that getAgent and getDefaultAgent return com.torletor.sdk.SocialSdk instances without a ClassCastException, and that AgentRunnable keeps the SocialSdk, the key and the agent as given.